Fragments and views reference layouts, view IDs and colors through an AppResources indirection class instead of the generated R class. Resource references should go straight to R, so the code reads like standard Android code and stays consistent across the project.

StockListBaseFragment imports com.obnonia.wealth.AppResources. It binds its SigleLineHVScrollView field through AppResources.IdRes.scrollListView and returns AppResources.LayoutRes.ql_fragment_query from getLayoutId. These are the same resource names that R.id and R.layout expose, so the extra class adds a layer without adding meaning. I'll import com.obnonia.wealth.R and switch both references, keeping the same resource names so the bindings and layout stay the same.

The same swap has to happen in the other fragments, views and activities that use AppResources. That covers IdRes, LayoutRes and ColorRes, including @OnClick values and getId comparisons. Some files, such as IPOQueryActivity, already import a different R (obnonia.qlmobile.newdongfang.hk.R). There I should only drop the AppResources import, not add a second, clashing R import. ButterKnife needs constant IDs, so it's worth checking that R.id values work in this module's annotations. A build plus inflating the query fragment with its scroll view bound would confirm the change.